When an RTF file with tabs (\tab) is loaded into the word processor and saved as .uot, the tabs disappear, so "col1\tcol2" comes back as "col1col2". Tabs need to survive loading so that column-aligned text keeps its layout.

WpDocumentBuilder walks the RtfNode children of a paragraph and turns each kind into a document node. Text becomes runs, a BreakMarker of type "line" becomes a LineBreak, and a ParagraphEnd becomes a CarriageReturn. Anything else falls through and is dropped silently. RtfParser marks a \tab with a PropertiesNode, and the clipboard's paste already reads that node as a tab. The builder has no branch for it, so the tab is lost on load, and a later save cannot bring it back. The fix is one more instanceof branch that appends sentence(new TabStop()), placed next to the line-break branch. I use the fully qualified ralleza.office.dom.field.TabStop, probably to avoid a clash with another TabStop name that is already imported. I still need to check whether PropertiesNode ever carries anything other than a tab. If it does, this branch would turn every one of those nodes into a tab.

The test should load "col1\tab col2\par" through WPDocumentMaker, save it with saveAsUOF, reload the .uot, and assert that the text is exactly "col1\tcol2\r". Without the fix the result is "col1col2\r". The space after \tab is the control word's delimiter, so it must not appear in the result.